The Vote bean can be built and given its vote items, but nothing outside the class can read its fields back. Vote screens need to show a vote's title, image, description, question, times, status, type and items, and whether the user may vote or already has.

Right now Vote is a Serializable bean that holds id, total, status, drawRaffleId, multiselectNumber, title, image, desc, question, startTime, endTime, the isAllowVote and isUserVoted flags, a Type (multiple or single) and a list of VoteItem. From what I can see, the only accessor is a setter for voteItems. The data arrives from parsing or from that setter, but no view or adapter can read it. Other beans in the project, such as FlashSaleContent and Content, follow the plain getter pattern, so I will use it here too rather than make the fields public.

Every field gets a getter. The two boolean flags already start with "is", so their accessors are isAllowVote() and isUserVoted(). That avoids awkward names like isIsAllowVote. I am leaving out setters because the screens only read, and I won't touch the fields or the Type enum. getVoteItems returns the live list, which is null if nothing was set, so callers must handle null. Callers that need multiselectNumber with the multiple type will probably check type first. A test should fill a Vote, probably by deserialising sample JSON, and check that each getter returns what went in.